The brasator chart filter has six period options (one day, one month, three months, year to date, one year and all period), but the transaction row binding has no way to bind that filter layout. Screens that show the filter have to look up each option by hand. I want the binding to support the filter as another variant, with a typed accessor for each option and the usual "Missing required view with ID" failure when an option is absent. Separately, the linear row binding calls a `ViewBindings` helper from the wrong package. It should use the one the other bindings use.

Today this binding only covers the transaction row. Its fields are `date`, `operationType`, `price`, `quantity`, `verifiedText` and `deleteAction`. The linear row bind (variant 0) looks them up in layout ID order and casts each result to `SmallText` or `ImageButton`. That lookup goes through `androidx.appcompat.widget.ViewBindings.findChildViewById`. The neighbouring bindings (`WalletPositionBinding`, `TriggerCardBinding`, and the new `MultiLayoutBinding` inflate) all use `androidx.viewbinding.ViewBindings`. The appcompat helper is probably the wrong package. I'm switching all six lookups in the linear bind to the viewbinding helper and leaving the casts and check order as they are.

The filter needs six `TypographyText` views: `R.id.oneDay`, `oneMonth`, `threeMonths`, `yearToDate`, `oneYear` and `allPeriod`. I could write a separate binding class for it. Instead I'm following the same multi-variant pattern `MultiLayoutBinding` already uses. The filter becomes variant 4 of this class, reusing the six existing fields. The mapping is oneDay→`date`, oneMonth→`operationType`, threeMonths→`price`, yearToDate→`quantity`, oneYear→`verifiedText`, allPeriod→`deleteAction`. Named getters (`getOneDay` through `getAllPeriod`) cast the matching field back to `TypographyText`. Callers then never touch the row-oriented field names when they mean a period option. The option name and variant number go in each getter's doc comment, because the field names say nothing about the filter.

The new static bind follows the same labelled-block shape as the other bind methods. It sets `id`, calls `findChildViewById`, and breaks to `missingId` on null. The helper is generic, so no explicit cast is needed at the call site. After the block it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. That matches the message text in the other bindings.

There is one piece I still need to check. The bind ends by calling `new TransactionRowBinding(rootView, oneDay, oneMonth, threeMonths, yearToDate, oneYear, allPeriod)`. I need to confirm that a constructor with that shape exists, or add one. Its parameters must land in the fields in the same order the getters assume. Otherwise `getOneMonth` could silently hand back the three-months view. If the class tracks a variant number the way `MultiLayoutBinding` does, that constructor should set it to 4. Any callers that currently find the filter views by hand should move to the new bind, which probably means touching the screen hosting the chart.

Edge cases follow from the design. Calling a filter getter on a linear-row instance will throw a `ClassCastException`, since those fields hold `SmallText` and `ImageButton` views. The same happens the other way round if anything reads row fields by type on a filter instance. That tradeoff comes with the variant pattern, and the doc comments are the guard. A filter layout missing any single option fails fast on the first absent ID in the declared order, not on a later null dereference.

A test should inflate a layout holding all six options, bind it, and assert that each getter returns exactly the view with the matching ID. That pins down the field mapping. A second case should drop one option, say `yearToDate`, and expect the `NullPointerException` naming that resource. A third should run the linear row bind on a valid row. It should still succeed after the helper switch, and still report the first missing ID in its original order.